The post detail screen is hard to read and maintain because it reaches its view model, view state, view binding and event observation through short, meaningless names such as N1, O1, R1 and P1, and its error source is typed with an equally unclear class. The MVVM base library now offers readable names for these same operations, and the screen should use them so that navigation, error handling and retry wiring can be followed at a glance. The screen must behave exactly as it does today: same events, same navigation, same error display and retry.

Today the post detail fragment does everything through four opaque calls on its base class. N1() gives the view model, used for onRetry and onReportClicked. O1() gives the view state, from which getErrorSource pulls getPostState. R1() gives the FragmentPostDetailBinding, from which getArguments reads the root view and snackbarAnchor. P1(kclass, Function1) registers a handler per event type, and it is called for NetworkErrorShown, GenericErrorShown and the whole navigation group: NavigateUpRequested, LandingRequested, HashtagRequested, SearchRequested, UserProfile, PostDetailRequested, ProfileRequested, ShareRequested, ReportRequested and ExternalIntentRequested. The error source is declared as com.thefuntasty.mvvm.h.a<LoadingState<Post>>, a name that says nothing about what it is.

The need is plain readability. Someone reading observeEvents cannot tell from P1 that it subscribes to one-shot events, and N1 versus O1 versus R1 is easy to mix up, because a wrong cast compiles and only fails at runtime. The base library exposes the same operations as getViewModel, getViewState, getBinding and observeEvent, and the error source type is DefaultValueLiveData. I use those names directly. The view model for this screen moves the same way: the B() override becomes an overriding viewState property, E() becomes onStart, G becomes sendEvent, J becomes launchWithHandler, and the use case result is matched against Success and Error with executeInBackground.

One option the code suggests is to keep the short calls and add private helpers or comments in this fragment that give them readable names. I reject it. The helpers would copy in every fragment, and MainFragment and ProfileFragment are being moved to getViewState, getViewModel, getBinding and observeEvent in the same pass. Calling the base class members by their readable names means one vocabulary across the project and nothing left to keep in sync.

The behaviour must stay the same, so I only swap the call sites and the declared return type of getErrorSource. Each anonymous Function1 keeps its handler body. The casts to PostDetailViewState, PostDetailViewModel and FragmentPostDetailBinding also stay. The comment in getArguments matters here: the snackbar root and anchor are read when the handler asks for them, so they come from the current binding. Moving to getBinding must keep that lookup inside getArguments and not hoist it into a field, or a recreated view would leave a stale anchor. The return type of getErrorSource has to match what the error handler interface declares. I expect it to line up with DefaultValueLiveData, but I still need to check that interface.

Beyond this fragment, other screens that use the same base classes probably still call the short names. I need to search the project for remaining N1, O1, R1 and P1 calls and for the old crusecases imports, because any one left behind breaks the build once the library names change. I also need to check any other getErrorSource overrides.

For tests, compiling is the first gate. Behind it I want checks that pin the wiring, not the names. Sending NavigateUpRequested from the view model should navigate back. HashtagRequested, UserProfile and PostDetailRequested should navigate to their destinations with the event's hashtag, user id or post id. ShareRequested and ReportRequested should reach sharePostStatic and showReportDialogStatic. Choosing "report_user" in the dialog should call onReportClicked on the view model. The retry callback from getArguments should call onRetry, and the error display should still anchor to snackbarAnchor.